The complex item cards render their title, score and VIP mark, but the poster image never shows up. The core image view stays empty even when the item's show data carries an image URL. Cards should fetch the poster from the URL in the item's "ID_IMAGE" show value and display it in the core image. A recycled card must not later pick up a poster that belongs to the item it showed before. Without posters the cards look broken, and an automated check should confirm that the image actually appears.

Today `onBind` hands the model to the `ComplexItemBase` delegate through `toItemData`. That fills the title, score and VIP mark, and nothing ever touches `getCoreImageView()` with image content. `onUnbind` is empty. The model already exposes the poster address via `getCuteShowValue("ID_IMAGE", "value")`, so the missing piece is fetching that URL and pushing the bitmap into the core image.

I'll give the view its own `ImageLoader` from the uikit2 utils, held as a final field so each card reuses a single loader. After the item binding I read the ID_IMAGE value. I skip it when it is null or does not start with "http", which avoids handing the loader empty values or non-network values. On success I call `setBitmap` on the core image view. Failure is ignored, and the image just stays empty.

Because cards get recycled, `onUnbind` cancels the loader so a slow request cannot land a stale poster on a card that now shows another item. I set the listener again on every bind that has an http URL, which keeps it current. I still need to check that `ImageLoader` delivers `onSuccess` on the main thread, since `setBitmap` touches a view. I also need to check that `cancel` actually suppresses pending callbacks.

The existing title-out item test should add a wait loop. It repeatedly sleeps and idles the main looper until the core image's drawable is non-null, then asserts that the poster is loaded. That loop is bounded, so a missing image fails the test instead of hanging it. The existing title and content-description assertions stay as they are.